Two concurrent requests to start a user LDAP sync can both see the shared queue of user ids as empty. Each then starts its own worker thread, or an id added during the check gets lost. The check-and-enqueue step should behave atomically for both the old and the V2 entry points. Then exactly one worker drains the shared queue and no id is dropped.

Today startUserLdapSync and V2StartUserLdapSync each check whether userLdapSyncList is empty to decide runSync. They then add the incoming ids to the list, skipping any id already present. Nothing guards that sequence. Two callers can both observe size() == 0, both set runSync, and both start a worker thread. Or a caller can add to the list while the running worker is draining it. Both methods share the same list, so the race also crosses between them. I will wrap the emptiness test and the adds in a synchronized block on userLdapSyncList itself. Locking the list object, rather than the class or a new lock field, means both methods use the same monitor. The thread is still started outside the block, so the lock is never held while work begins.

The worker's removal and empty check also need to lock on userLdapSyncList. If they don't, a caller can add to the list just as the worker finds it empty and exits. That id would then sit unprocessed, with runSync false. I still need to check that code. A test should fire many concurrent start calls with overlapping ids from both entry points. It should assert that only one worker runs at a time and that every id is synced exactly once.